On flight search result cards, tapping the cabin class label does not run the behaviour the card expects, because the tap goes to the wrong handler. The tap should trigger the card's proper cabin-class action, using that card's holder and colour.

Right now `cabinClassText` gets a `ValueClickListener` built from the holder, `cardColor` and action code 3. The label is hidden when there is no cabin class, but the listener is set either way. My read is that case 3 for this card is probably handled by `app.bookingstatus.ClickDispatcher`, not by `ValueClickListener`, so the tap lands in the wrong switch. I still need to confirm what case 3 does in each class. I'll keep the three arguments and only swap the class. I'll write it fully qualified rather than adding an import, since it is used only once here. That also avoids any chance of a clash with another class of the same simple name, though I'm not sure one exists. The `listeners.ValueClickListener` import then becomes unused and goes.

Elsewhere `ClickDispatcher` is built with a view holder, an int and a case number. I need to check that its second int parameter really means a card colour for case 3 and not a position. I also need to check that it accepts this adapter's holder type. A test should tap the cabin class text on a visible card and check that the case-3 behaviour runs with that card's holder and colour.